The tests for editing a consultation each repeat the same long setup by hand: creating the doctor, Ravi Kumar, City Clinic and the "Back pain" consultation, signing in, waiting for the list and tapping Edit. Several tests also repeat opening the medicine's edit dialog and the steps that retitle and save the form. The copies are already drifting, and a change to the flow would need the same fix in four places. I want the shared steps written once so each test reads as its scenario, while every test keeps checking exactly what it checks today.

Right now each of the four tests in EditConsultationTest builds its own world. It calls ConsultationTestSupport.doctor, patient with "Ravi" and "Kumar", clinic with "City Clinic", and consultation with "Back pain". Three of the tests wrap that consultation in typedOnly with "Back ache". aClosedEditFormLeavesNoObserverOnTheActivity discards the result instead. Every test then signs in, waits until rvConsultations holds one row, and clicks imgEdit on the first view holder. Two tests open the medicine dialog the same way: they click imgEdit in rvMedicines, wait for edtDosage to read "1 tablet", then take ShadowDialog.getLatestDialog(). Those same two tests also re-add the "Back ache" symptom, set the title to "Back pain, better", press btnConfirm and call confirmDialog.

I'll pull these into four private helpers in the test class. The first builds the fixture and returns the doctor and the consultation as a Pair of JsonObject. The second signs in and taps Edit. The third opens the medicine dialog and returns the Dialog. The fourth does the re-add, retitle and confirm. That needs imports for android.app.Dialog, com.google.gson.JsonObject and com.ixtelio.AppDriver.

I considered moving these into ConsultationTestSupport, since it already holds the doctor, patient and signIn helpers. But no other test file is changing, and these steps are specific to this scenario: one named patient, one clinic, one consultation, one medicine. Keeping them private here avoids spreading a narrow fixture into shared support.

The fixture helper deliberately does not call typedOnly. The observer test never used typedOnly, and the other tests need the row it returns, so they still call typedOnly themselves. That keeps the observer test's data exactly as it was. The sign-in and Edit helper stops after the click. Each test keeps its own wait afterwards, because the waits differ: the first test waits for the edit screen and one medicine, and the others also wait for app.answered. aTypedSymptomRemovedWithNoSymptomCatalogueIsNotSaved clears the symptoms table between building the fixture and signing in. That works because the fixture and the sign-in are separate helpers, and the sign-in helper can sit inside the existing try block.

Order needs care in two places. In the first test, app.idleFor(1100) must still run before the medicine dialog opens, so I call the dialog helper after the idle. In aMedicineEditClosedAfterClearingItsNameKeepsTheMedicine, the wait on !dialog.isShowing has to come before the save helper, as it does now. The comment saying typed symptoms are not loaded as chips stays with the call that replaces those steps. The helper's KDoc says it adds the symptom "again", so the reason is still visible.

There are no new tests, because this is a refactor of the tests themselves. What matters is that the four tests keep passing with the same assertions: the loaded title and patient text, the saved title on row, the observer check on the view model, and the symptom behaviour when the catalogue is empty. If any of them now fails or passes differently, a helper has changed the order of steps or the waits, and I need to recheck it against the inline versions it replaces.